The order review screen still gets its views through Kotlin synthetic view properties, imported from the fragment_order_review layout. The same migration is happening across the ordering screens: basket, live orders and order status. The synthetics plugin is deprecated and is being dropped, so this fragment has to stop depending on it. Otherwise it will not compile once the plugin goes. The screen should behave exactly as it does today: same toolbar, pay button, totals, prep time, collection point and age notice. The existing code that uses those views should keep working unchanged.

OrderReviewFragment reaches its views through the wildcard synthetic import for fragment_order_review. The rest of the class refers to them by their snake_case IDs, such as order_review_toolbar, order_review_pay_button, order_review_total_row and order_review_prep_time_spacer_bottom. Once the synthetic import is gone, every one of those references would fail to resolve.

The smallest move is to keep the identifiers the body already uses. I'll declare one private property per view, named after its ID, with a getter that calls requireView().findViewById(...). Because the names stay the same, the body of the class doesn't need to change. This is the same pattern the sibling fragments use in this migration. A view binding class would be cleaner, but it would mean renaming every use and probably changing the build setup, so I'm not doing that here.

Each property needs the right type so that calls like setting text or click listeners still type-check. That brings in imports for ListItem, ListTable2ColumnRow, ListTableTotalRow, ButtonFullWidth and androidx Toolbar. The spacer only needs View. The getters look the view up on every access rather than caching it. Synthetics did cache, but these are cheap lookups on a small layout.

The edge case is timing. requireView() throws if any of these properties is touched before onCreateView returns or after the view is destroyed. Synthetics would have returned null there instead. Any presenter callback that can arrive late still needs a look.

To test it, open the review screen and check that the totals, VAT, discounts, prep time and collection point fill in correctly. The age item and spacer should show or hide as they do now, and tapping pay should still fire.